In the sound settings, if I open the device notification sound list and leave it with Back without choosing, then open it again and pick a sound, the pick is not handled cleanly. The item that opened the list seems to expect exactly one answer per opening, and a Back exit gives it none. Leaving the list without a choice should end that opening, so that a later pick arrives once and is stored as the playable path.

The list screen, RingtoneSelectActivity, answers the item that opened it with the SELECTED_FROM_LIST broadcast carrying SELECTED_URI, but only when a row is clicked. On Back it just finishes, so the item never gets its reply. The item probably keeps waiting, likely with a receiver still registered, and a second opening then probably stacks another listener, so one pick could be handled twice. I am fixing this in the list screen rather than in each item. When the activity is destroyed while finishing and has not replied yet, it sends the same broadcast without SELECTED_URI, so every opening ends with exactly one reply. The isFinishing check keeps a configuration-change teardown from counting as leaving the screen. How the item treats a reply without a URI, namely keeping its old value and releasing its wait, still needs a look.

The existing aNotificationSoundIsChosen test in the settings test class only covers a direct pick, so I am extending it. It clicks the notification item and builds the started RingtoneSelectActivity with setup(). It presses Back, then runs the controller through pause, stop and destroy so that onDestroy fires, and idles the main looper so the empty broadcast is delivered. Then it clicks the same item again and makes the normal pick of "Chime". The existing assertions then show that the pick arrives once and that the stored path is the one playDeviceSound plays.